On the address chooser, after picking a province and moving on to its cities, re-creating the screen twice (for example, two rotations) breaks the province level. Pressing back no longer shows the province list it should return to. Any level kept behind the shown one should come back intact however many times the activity is re-created, so users can still step back through their choices.

Today `CityListFragment.newInstance` keeps the city list and the selected path only in fields. In `onViewCreated` it reloads them from `savedInstanceState` when that is non-null, so they survive a re-creation only through the saved-state round trip. That works for the visible level. The province fragment on the back stack, though, has no view. After the first re-creation it gets its saved state back, but `onViewCreated` never runs, so the fields probably stay null. On the second re-creation it then saves those nulls, and when the user goes back the adapter is built from nothing.

I could patch the saved-state path so it also restores in `onCreate`. Arguments are simpler because the fragment manager already keeps them with the fragment across every re-creation, whether or not a view exists. So `newInstance` will also put both lists into an arguments Bundle under "cityList" and "selectedCityList", and `onViewCreated` will read them from `getArguments()`. If a fragment has no arguments, the current fields are still used. Whatever `onSaveInstanceState` still writes is probably redundant now, and that needs a look. The test should build the activity, tap 江苏省, wait for 常州, re-create twice, press back, and expect 江苏省 again.